The login screen no longer builds against the current shared activity and fragment base classes. Sibling screens such as the union landing page and the profile editor have already been moved to the new base API, but the login host still uses the old accessors for the event log and the current page state. It also still expects the base class to set up its loading dialog. The login host should compile and behave as before. Third-party sign-in events and the sign-up entry event should still be logged, the loading dialog should still appear during Facebook and Google login, and fragments should still receive their "from_page" argument.

LoginActivity extends PageHostActivity and reaches into the base class in three ways. It reads an eventLog property for every LoginThirdPartEvent and for EnterSignUpEvent in onStart. It reads currentState.topParentStatus when it puts "from_page" into a new fragment's arguments. It overrides initProgressView to build a LoadingDialog that can be cancelled by back or by touching outside it. The neighbouring fragments now call getEventLog() and use the newer BaseFragment hooks. The base class probably no longer offers the old eventLog and currentState accessors, and probably no longer calls initProgressView itself. I want to confirm that in PageHostActivity before editing.

Where eventLog is read, I switch to getEventLog(). This covers the Facebook success, cancel and error callbacks, the Google success path and both branches of the ApiException handler, and onStart. The events and where they are logged stay exactly the same. This matches how UnionFragment and ProfileFragment now reach the logger.

initProgressView is harder. If the base class no longer declares it, the override modifier fails to compile. If I simply drop the modifier, nothing calls the method, mProgressView is never assigned, and the first showProgress or dismiss fails. I considered bringing the hook back in the base class. The other hosts have already moved off it, though, so I make it a private helper and call it myself in onCreate, right after super.onCreate. It has to run before moveToPage, and before anything that could lead to showProgress, such as the Facebook and Google callbacks. Putting it first in onCreate, ahead of the loginModel setup, covers that. The dialog settings stay the same: cancelable, and cancelled on touching outside.

For "from_page", createFragment will pass getCurrentState() rather than currentState.topParentStatus. This needs care, because the old code passed a nested topParentStatus and the new call passes whatever getCurrentState() returns. I still need to check what type that is, and whether the fragments that read "from_page" expect that value or the parent status. If they need the parent, I have to go through it explicitly. The argument must still be Parcelable for putParcelable, and fragment.arguments!! still assumes every created fragment already has an arguments bundle.

A test should check several things. After onCreate the progress view exists and is cancelable on outside touch. Facebook onSuccess, onCancel and onError each log one LoginThirdPartEvent with the matching result. A Google ApiException with the RESULT_CANCELED status code logs cancel and any other code logs error. onStart logs EnterSignUpEvent. A fragment built by createFragment carries a "from_page" parcelable equal to the host's current state.